When StreamPlayer runs without a listener, its playback speed comes straight from the first parameter and is never checked. A speed of zero gives an infinite step, and a negative one gives a negative step. Playback speed should stay positive whether or not a listener is connected.

Right now `ecart` is kept positive only inside the `FileIndex2!=-1` branch. There it is set to `params[0]+gain`, and anything `<=0` is raised to 1. With no listener, `ecart` is simply `params[0]`, and `step=SAMPLE_RATE/ecart` is computed with no guard. So a zero parameter gives an infinite step, and a negative one gives a negative step. The existing comment even admits this. The fix is to move the `if(ecart<=0)ecart=1` check out of the branch so it runs just before `step` is computed. That covers both paths with one check instead of two copies.

The clamp keeps its current meaning: anything at or below zero becomes 1, and positive values pass through unchanged. Code that relied on the old unchecked value still needs a look. A test should set `params[0]` to 0 and to a negative value with no listener, then confirm that `step` equals `SAMPLE_RATE`. It should also confirm that the listener path behaves as before.